When the comment sheet is opened again while its view model still exists, it shows a page left over from before. It may also resume paging from an old page number. Reopening should always start fresh from the first page, with no stale page flashing in or getting appended.

Right now initData in the comment dialog only calls viewModel.requestComments(). The view model can outlive the fragment, so currentPage may still point past page 1. When observe() attaches to commentListLiveData, LiveData replays the last held value at once, and the observer handles that old page as if it had just arrived. That is why the sheet shows stale content, and the comment count read from result.ext can be out of date.

My plan is to reset currentPage to 1 before requesting, which also keeps page-1 handling correct. I will also record commentListLiveData.value just before the request. The first time the observer receives that exact instance (compared by identity), it drops it and clears the marker. Fresh responses are new objects, so they still come through. If nothing was held, the marker is null and nothing is skipped. A single-event wrapper in the view model would be the other route, but it touches every consumer. The same pattern therefore goes into the other paged screens. A test should confirm that reopening with a cached page ignores the replay, requests page 1, and renders the new response.